The web result classes in the multimedia module now use the error enums from the web.errors package, but the shared media repository base still writes the older multimedia.errors WebError objects into BaseWebResult.webError. Connection failures and Kazoo error codes need to reach results as the enum values. Every Kazoo error the messaging handler can report must still map to a matching value, so callers can tell no network, airplane mode, monthly limit, low storage and invalid device apart. The daily limit has no enum value, so it should be reported as an unable-to-connect error.

Right now WebRequest handles a NetworkException by setting result.webError to WebError.UnableConnection. getWebError turns NO_NETWORK_CONNECTION_ERROR and AIRPLANE_CONNECTION_ERROR into WebError.NoNetworkConnection and WebError.AirplaneConnection, and anything else into UnableConnection. KazooWebRequest passes along whatever messagingErrorHandler.handleNetworkErrorCode returns. All of these are objects from the multimedia.errors WebError type. The results now hold the enum from web.errors, the same way the Kazoo repositories now set DownloadError.ERROR_NULL_DATA and UploadError.NULL_DATA, so these assignments no longer match the field.

The simple parts switch directly to enum values: UNABLE_CONNECTION, NO_NETWORK_CONNECTION and AIRPLANE_CONNECTION, with getWebError returning the enum. Both types are called WebError, so I'll import the enum under an alias and keep the domain import for the handler's return type. For the Kazoo path I could change MessagingErrorHandler to return the enum. But it probably has other callers that depend on the domain type, and one of its cases, DailyLimitReached, has no enum counterpart. So I'll leave the handler as it is and convert its result inside this class with a small private mapping.

I'll write the mapping as a `when` that names every subtype and has no else branch. Then a new domain error fails to compile until someone decides its mapping, instead of silently falling through. NoNetworkConnection, AirplaneConnection, MonthlyLimitReached, InsufficientStorage and InvalidDevice each map to the enum value of the same meaning. UnableConnection and DailyLimitReached both map to UNABLE_CONNECTION. That loses the daily-limit detail, which I'll note in a comment. Other repositories that build results, such as the Kazoo-and-Amazon and pure Kazoo implementations, already use the web.errors types. Anything else that reads webError still needs a look for the new type.

Tests should cover each NetworkError case going through getWebError, and a plain NetworkException on a base WebRequest producing UNABLE_CONNECTION. They should also check that each error the handler can return lands on the expected enum value in a KazooWebRequest, with DailyLimitReached giving UNABLE_CONNECTION.